In MapImporter, the marker file name "starwars_imported_map.txt" is written out as a literal string in about six places. These cover the bundled-map check, the custom-map skip, both install paths, isBundled and importedSpawn. If any one of them drifts from the rest, through a typo or a rename done in only some places, the importer and its readers stop agreeing about whether a map is installed. That can cause repeated reinstalls or a lost landing point. The file name should be defined once so every reader and writer uses the same name. The on-disk name and behaviour stay unchanged.

The importer decides everything from one small file in each dimension folder. The bundled path reinstalls when the marker is missing or when current() says it lacks the current "bundled N" line. The custom-folder loop skips any dimension whose marker exists. install() writes "x y z". installBundled() writes the landing line followed by "bundled " plus BUNDLED_VERSION. isBundled() looks for "bundled" in the file, and importedSpawn() parses the first three tokens. Each of these places builds the path with its own copy of "starwars_imported_map.txt". The code works today only because every copy matches.

The fix is a single private static final String in the class holding that exact name, used at every resolve call. I keep the value byte-for-byte identical, so worlds that already have markers are still recognised. Otherwise every world would reinstall its bundled map and the custom maps would install over existing terrain. I considered a helper that returns the marker Path for a dimension folder. But isBundled and importedSpawn compute the folder through DimensionType.getStorageFolder, while the install code already holds dim. A constant fits both shapes with the least change. The same cleanup is happening in the sibling files, where magic numbers become named values such as Expansions.VERSION, Interior.CHASM_Z0 and Block.UPDATE_CLIENTS, so a constant matches that style.

Nothing about the marker format changes. The first line is still the landing coordinates, and the second line is still the bundled tag, so importedSpawn's three-token parse and isBundled's contains check behave as before. I still need to search the rest of the project for other uses of the literal, such as commands or tests. If any exist outside the class, the constant probably needs package or public visibility instead of private.

A test should check four things. An install writes a file under exactly the existing name. A folder holding a marker from before this change still counts as installed and is skipped by the custom loop. importedSpawn reads the coordinates back from it. isBundled returns true only for markers containing "bundled". A check that the constant equals "starwars_imported_map.txt" guards against a later accidental rename.